The wallpaper selection row delegate still extends the project's own AdapterDelegate base, while the other list delegates in the app are moving to the adapterdelegates4 library's base class. This leaves two incompatible delegate contracts in use. I want this row to use the library's contract too, so every delegate can be registered and dispatched the same way, and the row keeps its current behaviour.

SelectionRowAdapter builds a WallpapersViewOurSelectionRowView with full width and wrapped height and wraps it in a SelectionRowViewHolder. Its bind step does nothing because the row has no data, and isForViewType returns false. It already uses the onCreateViewHolder and onBindViewHolder names. The gap is that it extends app.adapter.AdapterDelegate, whose isForViewType takes only the item and the list. The library's AbsListItemAdapterDelegate also passes the position. Other delegates in the codebase are being switched over in the same way, and their old bases differ: some use createViewHolder and bindViewHolder, and some take List or MutableList<*>. Moving everything to one library base removes those differences.

I parameterize the base as <Any, Any, RecyclerView.ViewHolder>. That keeps the untyped model the code has now, so I don't have to redesign typed items for a row that binds nothing. isForViewType gains a position parameter that it does not use, and its result stays false, the same as before. I only collapse the bind signature onto one line. The adapter that registers these delegates probably needs to move to the library's delegate manager as well, and that still needs a look. A test should check that the view holder still gets match-parent width and wrap-content height, and that binding leaves the row untouched.